The consultation tests each keep their own small helper that waits for the next started screen. At every call site they then check by hand that the intent's component class is the expected activity. The same wait-and-compare boilerplate is copied across several test classes, and it makes each assertion longer than the thing it checks. One of the checks also never verifies which screen the customer-service button starts. The wanted outcome is that every jump in the consultation tests states plainly, in one expression, which screen it expects, and that a wrong screen fails clearly.

Right now the consultation test class has a private static `started()` helper. It polls `AppRun.waitFor` until `AppRun.nextStarted()` returns a non-null intent and hands that intent back without checking anything about it. Each caller then does its own comparison of `getComponent().getClassName()` against `H5Activity`, `ChatActivity` or `CoureseActivity`. The customer-service click is the exception: it only reads the `AppButtonBean` extra and checks its clazz, and never asserts that the screen started is the common fragment host.

The other test classes carry the same pattern. The teacher-evaluation test has its own `started(Class)` that does the wait and the class comparison together. The receiver test inlines the wait loop. The router tests already call `AppRun.nextStarted(CommonFragmentActivity.class)`, so a typed variant of `nextStarted` is in use there. The plan is to take that form everywhere: wait for the next started intent, assert its component is the given class, and return it. With that in place the local helpers can go.

I prefer this to keeping a per-class helper and merely adding a class argument to it. The waiting and matching behaviour would then live in several copies that can drift apart. One shared call also reads as the intent of the test: "the next screen is X." The waiting remains, so screens started asynchronously after a click are still caught. I need to confirm that the shared version waits, because the removed helpers did, and the course page is reached through `Router.startActivity` and may start a little later.

For the customer-service button I now pass `CommonFragmentActivity.class`. That is a slightly stronger assertion than before. It is correct only if that button really routes through the common fragment host, and the router test's `keyOpensItsFragmentInsideCommonFragmentActivity` suggests it does. This needs the `CommonFragmentActivity` import, and the `ViewPager` import goes because it is unused. `Intent` stays imported because `partner`, `chat` and `h5` still hold intents to read extras from. The course test can pass the typed result straight into `AppRun.open`, since nothing else reads that intent.

One edge case concerns stray intents. The main screen or a page may start something of its own before the jump; the removed helpers in other tests drained those first. If the typed call only looks at the very next intent, an unrelated start would now fail with a wrong-class message rather than pass silently. I should check how `AppRun.openMain` and `AppRun.host` leave the started queue, so these tests don't become flaky.

The tests should pin down the same things as before. The consultation page lists its four buttons. The customer-service button opens a `CommonFragmentActivity` carrying `CustomerServiceFragment`. The partner button opens H5 with the expected url and picPath suffix. The chat icon opens `ChatActivity` with chatType 2 and the "在线客服" nickname. The activity item opens H5 with its title and url. The catalogue route opens `CoureseActivity`. Each check now rests on one call that fails on both a missing screen and a wrong one.